StudyInfoVM does not build against the shared response helpers: it passes named arguments `request` and `swipeRefresh` to commonResponse, and those names don't exist. The study list, edit and delete calls should use the names the helper accepts, so the module compiles again and the calls keep working.

In StudyInfoVM, the study list, the study edit and the delete-by-id calls all go through the top-level commonResponse with the named argument `request =`, and the study list call also passes `swipeRefresh =`. The call-form helper beside the extension commonResponse takes `call` and `swipe`. The other view models are being moved to the same spelling, for example AllocateDormVM now uses `swipe=` instead of `swipeLayout=`. Because Kotlin matches named arguments strictly, this file fails to compile until the names line up.

I could switch to the extension form, centerApi.getStudyList().commonResponse(swipeRefresh), the way WorkUnitVM does. I'd rather keep each call as it is and only rename the arguments, which keeps the change small. showToast keeps its default. Edit and delete still both write to mStudyEditInfoLD, so an observer cannot tell the two results apart. That stays out of scope here. A build of the module is the real check. Beyond that, a quick run should confirm the list load still stops the swipe refresh.